The verify ref-group batch jobs always report zero AD read errors, even when Active Directory lookups fail. A failed group lookup for a netid should count toward the job's AD read error total, so that operators can see when AD was unreachable.

Today RefGroupUtils.getADRefGroups takes an int errCnt, resets it to zero, and increments it when listGroupsByNetId throws anything other than ActiveDirectoryAccountNotFoundException. Java passes ints by value, so the increment never reaches the caller. In VerifyRefGroupAlum, errs stays 0 and errCnt += errs adds nothing. The Grad, Ugrad, TempTest and ProcessWDRefGroups callers have the same problem; ProcessWDRefGroups even has a comment admitting it. I could return a result object or have the method throw. But every caller wants the group list plus a count, so a one-element int array is the smallest change that keeps the return type.

I change the signature to int[] and update every caller to read errs[0] after the call. In Alum, the call happens only for non-Inactive DNs, so an Inactive account adds nothing. An account that is not found still adds no error. A test should shut AD down and check that one feed line gives "AD read errors= 1".